On the Rec EDD screen, a regional manager can type into the dealer box to narrow the suggestions and then pick a dealer. If the pick comes from a filtered list, the search runs for the wrong dealer. For example, typing "Fiv" leaves only Five Rivers Auto, but picking it searches the first dealer in the full list. The PPLs and records then belong to a dealer the user never chose. The dealer that is picked, whether from the full list or a typed-down one, must be the one whose PPLs and records are loaded.

In `RecEddFragment`'s item-click handler, the dealer name comes from `dealerAdapter?.getItem(position)`, which reads from the adapter's currently shown rows. The dealer code, however, comes from `codeList[position]`. That is correct only while nothing is filtered. Once the autocomplete filter narrows the list, position 0 is the first match, but `codeList[0]` is still the first dealer overall. The code therefore points at whichever dealer sits at that index in the unfiltered list.

The fix I'm choosing is to find the picked text in `displayList` and use that index into `codeList`. It keeps the fix local, and it avoids reaching into the adapter's filtered state or making a custom adapter that carries codes alongside names. This depends on `codeList` matching `displayList` row for row. Today it does not quite hold, because the build loop skips dealers whose `dealer_code` is null, so every later index shifts. I'll add one entry per non-null `DealerInfo` and use an empty string when the code is missing. This should mirror how `displayList` is built, but I still need to check that its loop also skips only null entries. I'll use `getOrNull` so that a miss from `indexOf`, which returns -1, falls back to an empty code rather than throwing. Duplicate display names would resolve to the first match, which is a limitation I accept.

The test opens the screen as an RM, feeds the fragment a response with two dealers, D1001 and D1002, types "Fiv", and waits until the adapter count is 1. It then fires the item click at position 0, picks the "Volt Cargo" PPL, and taps go. It expects exactly one record, which is D1002's. Under the old lookup, position 0 would have selected D1001, which has no Volt Cargo, so the test pins the behaviour down.